The transfer code decides how to quote table names, build probe queries and map column metadata by comparing database type codes against bare integers such as 11, 9, 5, 10, 3 and 0. The defaults for which objects to copy and which transfer strategy to use are also bare numbers. Nobody can tell which database or option a branch means without looking up the codes. I want these checks to read by name, with the generated SQL and the copy behaviour exactly as they are now.

Right now `Transformation` builds its SELECT strings by testing `TransInfos.getSourceDbType()` and `TransInfos.sourceDbType` against literals. Code 11, or the JDBC-ODBC bridge driver, gives an unquoted creator.table. Codes 5 and 10 give backtick quoting. Anything else gets double quotes. The `where 1 = 2` probe skips the creator prefix entirely when the type is 9. The field defaults `copyWhichObjects = 0` and `transforStrategy = 2` are just as opaque. The same literals appear throughout `TransInfos`'s column-metadata code, for example `sourceDbType == 3` and `destDbType == 0`.

I'll replace each literal with a named constant on `Const`, one per type and option: Informix for 11, Paradox for 9, MySQL and MySQL5 for 5 and 10, Oracle for 3, DM for 0. The defaults become `COPY_TABLES` and `DELETE_ROW`. I'll make the same substitution in `TransInfos` so both places read alike. I'm not switching to an enum. The type codes are plain ints read through `getSourceDbType()` and the public `sourceDbType` field, and other code probably depends on that, so named int constants keep every call site and comparison as it is. I'll also leave the mixed use of the getter and the raw field alone, since this is only a renaming.

The main risk is giving a constant the wrong value, which would silently change the quoting or the column mapping. A test should check that each constant equals its old literal. It should also build the query strings for the Informix, MySQL, MySQL5, Paradox and default cases and compare them with today's output, including the missing prefix for Paradox in the `where 1 = 2` query.